The generated adapters such as ActionInfoAdapter are written against the project's own JSON adapter layer (JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, LenientAdapter and the rest) rather than Apollo's runtime API. Because of this they cannot be used directly wherever Apollo expects its own adapter, reader, writer and custom scalar context. Every adapter in this family should work against Apollo's API, so the parsing code and Apollo's runtime share one set of types. Parsing and serialisation must behave exactly as they do today: the same required and optional fields, null handling and missing-field failures.

ActionInfoAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext and loops over selectName against ACTION_KEYS. It reads "action" through a LenientAdapter wrapping TypenameWrapperAdapter7. It reads "title" with Adapters.StringAdapter. For "description", it skips an explicit JSON null when peek returns JsonToken.NULL and otherwise reads through a LenientAdapter wrapping ActionDescriptionAdapter. When selectName returns an index other than 0, 1 or 2, it calls ImageUtils.throwMissingField if action or title is still null, followed by an unreachable throw null. toJson writes "action", then "description" (null becomes JSON null), then "title". It uses a BufferedJsonWriter scratch path when the writer is not buffered.

The problem is only the types. Every collaborator has a direct counterpart in Apollo's API. JsonAdapter2 maps to Adapter, JsonReader2 and JsonWriter2 to the json JsonReader and JsonWriter, and AdapterContext to CustomScalarAdapters. LenientAdapter maps to ObjectAdapter with the same boolean argument, and its read and write become fromJson and toJson. JsonToken.NULL becomes JsonReader.Token.NULL, and ImageUtils.throwMissingField becomes Assertions.missingField. The local StringAdapter type used for the unused stringAdapter locals can simply become Adapter. Apollo's reader and writer operations throw IOException, so fromJson and toJson need to declare it. That probably also matches how the Adapter interface declares these methods.

I am doing a straight one-to-one type swap, not restructuring the adapter around Apollo's usual helpers such as nullable() or obj(). The sibling adapters (ActionAdapter4, ItemCardAdapter, InitialsAvatarAdapter) are being converted the same way, with the same imports and the same renames. Keeping them all mechanical makes the behaviour easy to compare and avoids changing null semantics by accident. The explicit peek-and-skip for description stays as it is rather than becoming a nullable wrapper. Action keeps having no null check, so a JSON null still reaches the wrapped adapter.

One spot needs a closer look: the writer branch in toJson. Today it tests for BufferedJsonWriter. If I map that type to JsonWriter, the instanceof test becomes a check of the parameter against its own declared type. The scratch-buffer branch would then never run, and `new JsonWriter()` will probably not compile, because Apollo's JsonWriter is most likely an interface. I also need to check what Apollo type offers root() and whether CoroutineLauncher2.writeAny still accepts an Apollo JsonWriter. Separately, that block pairs beginArray with endObject, so I will check it against what TypenameWrapperAdapter7 actually writes, not assume it is correct.

Other things to update or confirm. Adapters.StringAdapter must resolve to Apollo's Adapters, which the sibling files already switch to from Adapters.STRING. Assertions.missingField must keep the "always throws" contract that the trailing throw null relies on. TypenameWrapperAdapter7 and ActionDescriptionAdapter must already be Apollo Adapter instances, or ObjectAdapter will not accept them. Those classes are among the other files being converted, so I will compile them together. Any remaining callers that pass JsonReader2 or AdapterContext into these adapters also need to move over.

A test should parse an object that has action and title, with description absent, present or explicitly null, and check that each description case yields null or the parsed value. Parsing without action, and separately without title, should fail through the missing-field assertion with the right field name. A round trip through toJson should emit the keys in the order action, description, title, write an explicit null for a missing description, and produce output that fromJson reads back to an equal ActionInfo.